Several composable holder classes pass their no-argument callbacks around as the project's own `Computable` type. Their constructors accept `Computable`, and their invoke bodies cast stored fields to it. The composables they call and the callers that build these holders deal in Kotlin's standard zero-argument function type. A plain Kotlin lambda cannot be handed in, and anything that is not a `Computable` fails at the cast when the screen renders. The no-argument callbacks should be carried end to end as standard Kotlin functions, so breakdown, table, routine-detail and action-button screens accept ordinary lambdas.

`ScreenContentLambda3` stores three untyped captured values, `first`, `second` and `third`, plus a `mode`, and switches on `mode` in its invoke body. The constructors for modes 8, 5 and 2 take a `Computable` and store it in `second`. The invoke body then casts `second` back to `Computable` in cases 8, 5, 2 and 0 before passing it on:
- case 8 passes it to `PricingViews.breakdownScreen`
- case 2 passes it to `TableViews.tableContainer`
- case 0 passes it to `RoutineDetailViews.routineDetail`

In another branch, a `DispatchingTask` is remembered through `updateRememberedValue` and cast to `Computable` for `ActionButtons.ActionButton`.

Because the fields are untyped, the declared constructor type and the cast are the only places the type is enforced. The callbacks that reach these holders are meant to be standard zero-argument Kotlin functions, which is the shape the rest of the UI layer uses. As long as this class insists on `Computable`, either callers must produce that specific type or the cast fails at render time. The same mismatch shows up in sibling holders: `ComposeWrapper` keeps an `icon` field, `ConnectorCatalogContent` casts its first, second and third actions, and `DelegatingLambda` uses the type in several kinds. So this is one consistent retyping across those holders, not a local fix.

I considered keeping `Computable` at the boundaries and wrapping incoming lambdas in an adapter. That adds an allocation per recomposition path, and it leaves two parallel function types in circulation. It would also not help the remembered `DispatchingTask`, which is cast directly. Since the storage is already untyped, the smallest correct move is to change the three constructor parameter types and every cast site to `Function0`. The field layout stays the same: the same value still lands in `second` in each mode. Only the declared type changes.

There are edge cases to check. Mode 0's constructor is elsewhere in the class, but case 0 now casts `second` to `Function0`, so I still need to confirm what that constructor stores there and that every caller passes a Kotlin function. `DispatchingTask` (built with id 26) is now cast to `Function0`, so it must implement that interface; I need to look at it rather than assume. Case 5 casts `second` the same way, and whatever consumes that value further down must take the new type too. An existing remembered value from before the change is not a concern at runtime, since remembered slots are rebuilt with the composition.

The callees also need a look. `breakdownScreen`, `tableContainer`, `routineDetail` and `ActionButton` must accept `Function0` in the matching parameter position, or the calls will not compile. Likewise every site that constructs `ScreenContentLambda3` in modes 8, 5 and 2 has to pass a Kotlin function. The import list gains `Function0`; I will leave the existing `Function1` and `Function2` imports as they are.

A test should build the holder in each of modes 8, 5, 2 and 0 with a plain Kotlin zero-argument lambda and invoke it through a test composer. It should assert three things: no cast failure, the callee receives the very same function instance, and invoking that instance runs the original lambda. A separate check should drive the `ActionButton` branch through the remembered `DispatchingTask` path and confirm the click callback fires.